Settings are written to the private "preferencias" store whenever they are saved, but nothing reads them back. After a restart the app shows the default background, pitches, sound level and toggles instead of what the user chose. Saved settings should be restored when the app starts, with sensible first-run values (preset background 1, song recognition on, and so on) used when nothing has been stored yet.

Preferences holds every setting as a static field, and save writes each one as a string into the private "preferencias" SharedPreferences file under keys such as st_bgNumber, st_pitch1 and st_songrecognition. There is no counterpart that reads them, so the statics only hold their initial values after a cold start. I'll add a static load(Context) next to save. It reads the same keys as strings and parses them with Integer.parseInt or Boolean.parseBoolean, so the storage format stays exactly what save produces. The defaults are the first-start values: background 1, sound level 50, pitches 100/0/30/70, empty customBg, fixFrequency false, songRecognition true, warned false. Keeping this in Preferences puts the key names in one place instead of copying them into the activity.

Loading only fills the fields. MainActivity still has to turn them into its factors and background on startup. The background code currently sits inside SettingsActivity.onBackPressed and depends on the activity, so I'm pulling it out into a static applyBackground(Context) that both screens can call. The key names in load must match save exactly, st_custombg and st_fixfrequency included. A stored value that is not a number would make parseInt throw, which probably needs a look. A Robolectric test should check that a fresh start shows naturebg with ocabg.